On the air-conditioner schedule settings screen, temperature mode chosen on the server sometimes shows up as time mode. When the mode flags come before the other schedule entries, the entries that follow switch the screen back to time mode. A settings screen that has already closed also keeps picking up times posted by later ones. A failed configuration upload gives the user no feedback. The screen should keep the chosen mode, ignore events once closed, and report upload failures.

While filling the screen from deviceChanneLists, the loop calls performClick on the temperature button when AirConditioning_IsAuto is "true", and on the time button when the IsUse flag is "true". Any other entry, such as times or temperatures, goes to the else branch and clicks the time button. So the final mode depends on where the flags sit in the list, and a temperature choice is lost whenever an entry that is neither flag follows it. I don't want to break out of the loop early, because the later entries are probably still needed to fill the time and temperature fields. Moving the mode choice after the loop would mean more restructuring. The smallest fix is to make the else branch click time mode only while mStyleType != 2. I need to confirm that onClick for kongtiaoShezhiWendu really sets mStyleType to 2 for temperature mode.

The activity receives KongtiaoSjEventBus to update the start and end time fields, but it never unregisters from EventBus. A destroyed screen therefore still takes times posted by a later screen's time picker, and EventBus keeps holding it. I'll unregister in onDestroy, after checking where it is registered. The upload onError only logs, so I'll also show a toast with the message. Tests should pin down two things. With the flags listed before the times, reopening the screen shows the temperature selector visible and the time selector gone. After destroying the screen, posting a KongtiaoSjEventBus time leaves the earlier start time ("8:00") unchanged.